The client information screen starts a bike check-in lookup from two places: after a barcode scan and from a click handler. Each place carries its own copy of the code that parses the bar number field as a long and shows the "enter order number" error dialog when it does not parse. The copies can drift apart. Keep the behaviour exactly as it is, with one shared path for the lookup and its error handling. The direct-rental and booked-rental screens have the same duplication and should be tidied the same way.

In ClientInformationFragment the bar number lookup happens in two places. One is the scanner result callback, where the comment says the scanned content must parse as a long order number. The other is the click path that hides llDuration and makes btnNext invisible before it looks up. Both read editTextBarNumber, trim it, and call Long.parseLong. They pass the result to bikeCheckInViewModel.getBikeCheckIn with the fragment as callback, and catch NumberFormatException to show an ERROR_TYPE dialog. The two blocks are identical, so any change to the message or the parsing has to be made twice.

I'll move that block into one private method in the fragment and call it from both places. Because it is a fragment method, `this` inside it is the fragment. That matches what the scanner callback already passes, since that call compiles with `this` as the listener. The dialog title, message, button text and SweetAlertDialog.ERROR_TYPE stay the same, and so does the trim before parsing. The visibility changes in the click path stay at the call site, before the lookup. An empty field, blank text, or a number too large for a long still ends in the error dialog, and no lookup is made.

DirectRentalsClientCheckIn and BookedRentalsFragmentPage1 have the same duplicated pattern, so I'll apply the same extraction there. In the booked-rentals screen, itemList.clear() stays at the scan site. A test should check that a valid numeric field triggers exactly one view-model lookup. It should also check that non-numeric or empty input shows the error dialog and makes no lookup, from both entry points.